The vehicle routing step that runs after logon still depends on an older set of collaborator types: its own event-bus wrapper, an auth helper, a key-value store and a progress controller. The rest of the app, including the dependency component that builds these objects, is moving to the greenrobot EventBus and a different set of account, preference and completion collaborators. Until this class follows, it cannot be wired up with the rest. The routing behaviour should stay exactly as it is: pick one valid vehicle, keep a known selection, or ask the user to choose. It should simply work with the collaborators the app now provides.

VehicleRouteTask takes an AuthManagerHelper, a VehicleProvider, an EventBus3, a RequestState, an OwnershipChecker, a KeyValueStore, an AppConfiguration and a ProgressController. The shorter constructor creates a fresh RequestState and passes everything on. At the end of the routing method, after every branch including the failure ones, it calls finisher.finish() when stateFlags.pendingFlag is set. In the switch path it writes SHOW_VEHICLE_SWITCHED_DIALOG_KEY through the preference store, removes the vehicle by VIN from the session, and builds a SmartDriverRouteEvent to post on the bus.

The need comes from the surrounding migration. CommandChainFactory, FormPresenter and the Dagger component are being moved to de.greenrobot.event.EventBus, AccountCondition, SharedPreferenceFacade and AnalyticsTracker2. This class has to take the same types, or the places that build it will no longer type-check. I considered keeping thin adapters from the old types so only the construction sites change. But the other classes are switching their field and parameter types directly, so I'll do the same here and keep the change local: field types, both constructors, and the local bus variable in the switch path.

The one behavioural seam is the completion call. The new collaborator exposes dismiss() where the old one had finish(), so the pendingFlag check calls dismiss() instead. I need to keep it where it is, after all branches, so the failure paths still close whatever is pending. Everything else should be untouched: the preference key and its value 123456L, removeByVin, and the make comparison against the configured app make when there is no old vehicle. I still need to check that the greenrobot EventBus offers the post call this class uses, and that SharedPreferenceFacade has putLong with the same meaning. Also, any remaining callers that build VehicleRouteTask outside the files already being migrated will need updating.

A test should build the task with mocked AccountCondition, SharedPreferenceFacade and AnalyticsTracker2 and a real or mocked greenrobot EventBus. It should check that dismiss() is called exactly when pendingFlag is set, including on a failure branch. It should also check that the switch path stores the dialog key, removes the vehicle by VIN, and posts a SmartDriverRouteEvent carrying the route URI.